The test for a blank legal address in LegalUrlsTest also checks that the imprint page opens in the dark color scheme. The later test on the running app with the dark appearance stored already covers that. Trim the blank-address test so it only pins down its own case: the error is reported and nothing opens.

Right now the blank-address test builds an activity and an ErrorState. It taps a blank address and asserts an IllegalArgumentException is reported with no activity started. Then it goes on to tap the imprint URL from LegalUrls and checks the redirect path and that the custom tab uses COLOR_SCHEME_DARK. That second half overlaps with the test right below it, which, per its doc comment, opens each of the app info's links as its own redirect in a custom tab in the dark scheme. Two tests pinning the same dark-scheme behaviour means one change breaks both, and the name no longer says what the test is about.

I'll drop the imprint tap and its assertions and rename the test to blankAddressIsReportedAndNothingOpens. The blank-address case stays: the error type is IllegalArgumentException and nextOpened() is null. After that, assertEquals and CustomTabsIntent may have no uses left in this file. That still needs a look so no stale imports remain.